Cart request callbacks disagree on what they call the request-start hook of ApiClient.ApiCallback, and they still call the old message helper on ThemeColors. They should match the interface and helper names that now apply, so the cart screens build and behave as before.

CartActionCallback overrides onRequestStarted with an empty body. In onSuccess it calls ThemeColors.showMessage with duration 1 in three branches. On success it clears the cart session, shows the server's "msg" and restarts the home screen. If the response has "error", it shows that text. Otherwise it shows string resource 2131952872. Sibling callbacks name the same hook onRequestStarted, onFinish or onComplete, so the interface contract is unclear. Once the interface calls the hook onStart, the @Override on onRequestStarted no longer compiles.

I am renaming the override to onStart and switching the three calls to ThemeColors.showToast with the same activity, duration and text. I am not keeping a deprecated alias on the interface, because that would leave the naming split in place. Every implementer needs the same update, including anonymous ones such as RemarkSubmitListener and QuantityUpdater. Where an old hook had a body, such as CartItemCallback dismissing its loading dialog, it still needs a look at when ApiClient calls onStart. Tests should check that each branch still shows the same text and that the success branch still clears the session and navigates home.